The chart code chooses date ranges, axis labels, tick spacing and data requests by the numeric position of the selected period in the LocalPeriods enum. If anyone reorders or inserts a constant, weeks could get month ranges or year labels with no compiler warning. I want each period's behaviour tied to the period itself, so the enum can change without silently breaking charts. Nothing visible to users should change. While here, the chart view also carries leftovers that obscure the logic: unneeded casts on series styles, a repeated call and a call whose result is thrown away. These should go too.

Today CompositeChartView works out startDateToShow and endDateToShow with switches on localPeriod.ordinal(), where case 2 means a week, 3 a month, 4 a year and 5 the total. Each case moves a Calendar or Joda DateTime by a fixed amount: minus 12 hours for a week, minus 15 days for a year, minus 6 months for the total, and matching additions at the end. Another branch computes the end from the start of the period, for example adding 6 days for a week or jumping to getActualMaximum of DAY_OF_MONTH for a month. Nothing in those numbers is wrong. The problem is that the cases name positions, not periods.

That coupling is the real hazard. LineChartView even has a comment admitting that reordering LocalPeriods changes the labels. The same numeric switches appear in LineChartView for label patterns and tick frequency, and in BasePagerAdapter for choosing between fifteen-minute and daily requests, so all of them have to move together. The current mapping is: 0 is ONE_DAY, 1 THREE_DAY, 2 ONE_WEEK, 3 ONE_MONTH, 4 ONE_YEAR and 5 TOTAL. I translate every numeric case with that table, so behaviour under the present ordering stays identical.

I switch directly on the enum and use constant names as case labels rather than comparing with equals in if chains or keeping a lookup keyed by ordinal. A switch on the enum keeps the existing structure and the default branches. It also lets the compiler reject a misspelt constant, and a later reorder cannot change which branch runs. Putting behaviour into the enum itself is a bigger redesign, and the period-specific chart details do not really belong there. A null localPeriod already fails in ordinal(), and an enum switch fails in the same way, so null handling does not change. LineChartView keeps its explicit null return before the tick switch.

The same class has clutter I want gone. The casts to LineSeriesStyle, BandSeriesStyle and ColumnSeriesStyle on getStyle() are redundant if the series types already return their specific style. That is probably true through generics, and the compiler will confirm it. xAxis.getStyle().setInterSeriesPadding(0) is called twice in a row, so one call is enough. In the end-date branch, DateUtils.inTimeZone(Calendar.getInstance().getTime(), "UTC") is called and its result is ignored. I still need to check that inTimeZone has no side effects before I delete the call, but it looks like a pure conversion.

Edge cases are mostly about keeping the branch table exact. ONE_DAY and THREE_DAY fall to default in CompositeChartView, as ordinals 0 and 1 did. In LineChartView, THREE_DAY keeps its expected longest label. The comment there about tick frequency not being reset now refers to a week or the total instead of ordinals 2 or 5. Comments that mention "by ordinal" need rewording so they do not mislead.

A test should pin, for each LocalPeriods constant and a fixed selected date, the start and end dates CompositeChartView computes, the label pattern LineChartView picks, and which controller request BasePagerAdapter makes. Expected values should be written against constant names. A useful extra check is to confirm the results stay the same if the enum is reordered, which the old code could not survive.